The Robolectric tests can seed a stored login directly, but they cannot drive the real login screen. I want tests that start at the splash, enter an account and password, and tap login. They should check where the app goes, what toast appears, and what gets stored. That covers wrong and empty credentials too.

Today the Sessions test helper only writes a logged-in state straight into the application. It sets the "UserInfo" and "Menus" sessions and skips the UI entirely. That suits splash-routing tests. A login test, though, has to type into the fields and press the button, so the toasts, validation and navigation actually run. I'll add two helpers. One launches HelloActivity and follows to the next screen before logging in there. The other takes an already-open login activity, sets text on R.id.login_acc and R.id.login_pwd, and clicks R.id.ll_login. The second exists because a test needs to retry on the same screen after a failed attempt, or launch LoginActivity directly for a second user.

Both helpers return the login activity, not the screen that opens next. That is because navigation is asynchronous. The caller decides whether to follow or wait. The tests should pin down four things. Correct admin and haigang logins land on MainActivity and UseGasMainActivity respectively, with the expected user fields and menus. An empty name gives "请输入用户名" and an empty password gives "请输入登录密码". A wrong password shows "用户名或密码错误", re-enables the button, starts nothing and stores no user.